When a push for an older bill that is already paid is opened, the bill screen shows "已缴费". If the app then goes to the background and comes back, the screen reloads the bill. Nothing checks that this reload leaves the payment-detail rows as they were, so a regression that appends the rows a second time would go unnoticed. I want a test that proves the paid bill lists its rows exactly once after a background/foreground round trip, because duplicated fee lines on a bill confuse residents.

The existing push tests in MessageTest open the older bill push through AppHost.start, wait until "已缴费" is visible, and check that btn_pay_immediately is hidden. None of them takes the screen through a background/foreground cycle. PayOrConfirmInfoActivity probably reloads on resume and fills ll_payment_detail again. If it adds views without clearing the old ones first, the rows double, and the current tests cannot catch that. I am only adding coverage here, not changing the activity, so the test has to describe how the activity behaves now.

AppHost.start gives me no control over lifecycle steps, so I build the activity with Robolectric.buildActivity and the olderBillPush() intent, and keep the ActivityController. After home(), I mark fee "3" as paid by setting charge_state to 1 in FeeTest.feeApi() for FeeTest.HOME, so the bill loads as paid. I then wait for "已缴费" and also for PrettyProgressDialog to be gone. If I counted while a load was still running, the baseline number could be wrong.

Next I drive pause, stop, restart, start and resume. Right after that I assert that the progress dialog is showing. This makes sure a reload really happens; without it, the final comparison would pass trivially. Then I wait for the dialog to close and assert that the child count of ll_payment_detail equals the baseline. The count is taken from the same ViewGroup reference, which works as long as the activity keeps the container and does not inflate a new layout. The test needs imports for ViewGroup, PrettyProgressDialog, Robolectric and ActivityController.